Several screens use local and parameter names that describe the wrong thing. Examples are a phone match held in a variable called `country`, credentials called `credentialsOld`, and country short names passed as `mccMnc`. This misleads anyone reading the phone and auth code. The names should say what the values are, and behaviour must stay exactly the same.

In `AuthActivity`, the no-presenter branch writes the token into `state.data.credentials` through a local called `credentialsOld`. Nothing old is involved there: it is the screen's live credentials object. In `applyCountryCode`, the result of `Countries.REGISTRY.parse(code)` is a `PhoneMatch`, yet it is named `country`. That produces the confusing `country.country` and also hides that `getNationalNumber()` belongs to the match. I'm renaming these to `credentials` and `match`, which fits how `DriverUserInfoActivity` already names the parse result. The logic stays untouched: the null check, `updateCountry`, the phone input value and the cursor move.

The same cleanup runs across the related screens. In `DriverUserInfoActivity`, `code` becomes `nationalNumber`, `mccMnc` becomes `shortName` since it is compared against `shortName`, and `b` becomes `enabled`. In `RegionPickerActivity`, `phoneCode` becomes `countryCode`. The payout screens drop the `editMenuTitle`, `icon` and `menuItem` leftovers. These are pure local and parameter renames, so no callers change. The existing tests around country-code parsing, the no-match fallback and the token handoff should keep passing unchanged.